Server addresses for the course ad page and course package downloads are hard-coded into the course list screen, and the same is true elsewhere in the app. When the backend moves or differs between environments, the app breaks and must be rebuilt. These URLs should follow a configurable server base instead.

The course list fragment's click handler builds two URLs from a fixed literal host and port. An ad item opens HotActivity with the "MinLanApp/ad/courseAd" link. A regular item passes MenuOption a "url" argument pointing at "MinLanWeb/file_source/<cid>/<cid>.lwyr". Because the host is baked in, any change of server needs a new build. The adapter, settings, favorites, online phrase, online translate and payment screens carry hard-coded server literals and must change at the same time. I'll prefix each path with Global.getServer(context), and media URLs with Global.getMedia, so there is a single base to change.

The paths keep no leading slash, so getServer has to return a base that ends in "/". I still need to confirm that. getContext() can be null if the fragment is detached, but the click comes from a live list, so that is probably fine. A test should check that both URLs equal the configured base plus the same relative paths, with the cid appearing twice in the .lwyr path.